The auth navigation file is being turned into the home of the sign-in form, so the support-email helper no longer sits behind the AuthNavigationUtils holder. The failure flow's "contact support" step still calls it there and must keep opening the support email.

Right now, when the failure effect handler receives CheckState, it calls AuthNavigationUtils.sendEmail. It passes the context, supportEmail as the contract and the effects collector, using named arguments. The navigation file in ru.evtatia.sdk.auth.qrAuth.navigation is being reworked to host the AuthScreen composable, and sendEmail becomes a top-level function in that package. That leaves this qualified call and its import stale. The password-enter effect handler has the same call for ShowSupport and needs the same update. Other callers of the old holder probably exist too and still need a search.

The fix is only an import of the top-level sendEmail and a direct call. I am not adding a wrapper object to keep the old name working. A shim would keep two ways to reach one helper and would hide which callers still use the holder. Because the call uses named arguments, I need to confirm that the top-level function keeps the parameter names context, contract and collector. Otherwise this site will fail to compile, while the positional call in the password handler would not. A test should check that CheckState still starts the support email to supportEmail. It should also check that when no mail app can take the intent, the result still reaches the effects collector as it did before. That case is probably handled through ActivityNotFoundException, so the test should pin it down.